PatrolService crashes in two cases. One is when Android restarts it with a null intent. The other is when a server response comes back without a body and the code tries to show its message. Both should be handled without crashing. The patrol service should keep running, and the user should still get a meaningful toast.

In onStartCommand, leaveTime is read straight from intent.getIntExtra("time", 0). When the system recreates a sticky service after killing it, it can pass a null intent, so this throws a NullPointerException before the location client is even touched. I keep the default of 0 and read the extra only when the intent is non-null. That matches what a missing extra already yields, and the rest of onStartCommand stays as it is.

In the Retrofit callback's failure branch, the code calls response.body().getMsg(). For an unsuccessful HTTP response the body is usually null, so showing the error toast itself crashes. I fall back to response.message(), the HTTP status text, so the user still sees something. I do not reach into errorBody(), which would need parsing. Tests should cover a null start intent and a failed response with no body.